The AI recreate screen doesn't know which episode it is recreating. It takes its roles from whatever the generate screen last selected and submits the prompt with no episode attached, so roles and results can belong to the wrong playlet or chapter. It should load the roles and prompt for the episode it was opened with, send that episode along when generating and from the recharge dialog, and show the remaining free tries or inspiration balance. It should also keep chips, @ mentions and the three character slots in step with the selected roles.

Right now the fragment seeds its view model from the activity-scoped generate view model. It calls loadRoles with generateViewModel.selectedCharacters and selectedCharacterNames, both in onViewCreated and again in onResume when pendingRefresh is set. It tracks picks through selectedCustomImages, myAvatar and customImagesChanged, and shows cost from freeTrialCount and balance. Nothing identifies the playlet or chapter. submit(text) carries only the prompt, and the recharge dialog gets only the options and a source URL. That is the root of the problem: a screen meant to recreate a specific episode has no idea which one it is.

The episode ids already ride on the activity's intent as "playlet_id" and "chapter_id", so I'll read them through two computed properties rather than copying them into fields. They stay nullable because the fragment can outlive its activity reference. Loading becomes loadRoleAndPrompt(playletId, chapterId) in both places that reload. The cost refresh becomes loadWallet, and the submit inside its callback passes the ids too. The recharge dialog now takes the activity, the two halves of the options pair, the source, and the ids, with nulls turned into empty strings. I'm not keeping the generateViewModel path as a fallback. Two sources of truth for the role list are what let the screen drift from the episode.

The rest of the fragment follows the view model's member names: selectedRoles, selectedCharacter, characterList, surplusAiCount and surplusInspiration. role_avatar becomes nullable, so the avatar check changes to isNullOrEmpty. characterList is pushed into both adapters with submitList. The chip selection ids go in as an ArrayList. applyGradient now takes three arguments, so the disabled state passes three zeros and the enabled state drops the GradientType argument. The cost display keeps its precedence: a positive surplusAiCount hides the icon and shows the trial text. Otherwise the inspiration balance shows, with null read as 0.

Chip, mention and @ button handling move out of inline lambdas into small handler objects: RecreatePairHandler for chips, RecreateObserver for the mention list, and RecreateAction for the @ button. This lets the adapters be built without capturing fragment internals. The chip adapter becomes non-private, as the mention adapter already is, so the handlers can reach them. The behaviour also changes. Tapping the "my avatar" chip (role_id -1) should open the profile page instead of just clearing a path. Other chips toggle the role and drop its mention, then chips and slots resync. The layout now has three slots (top, left, right) instead of five images, which matches roleLayouts, which only defines 1 to 3 roles.

I need to watch some edge cases. A slot tap at an index with no role must return without touching anything, so I'll bail out of getOrNull with return@bindClick Unit. Every real removal goes through removeSelectedRole(role_id), and the -1 branch goes away there. The selection callback should forward selectionStart and selectionEnd to onSelectionChanged rather than re-checking the cursor block itself. The panel-lowering condition drops mentionHelper.isPanelShowing() and relies on keyboardHeight > 0 or !isMentionPanelVisible() alone. I need to confirm the @ list visibility is fully covered by isMentionPanelVisible, so the panel doesn't drop while the list is open.

Tests should pin down a few things. loadRoleAndPrompt and submit receive the intent's playlet_id and chapter_id, including when they're absent. Tapping an empty slot index changes nothing. The cost text prefers surplusAiCount when it's positive and falls back to surplusInspiration or 0. The "my avatar" chip appears first only while selectedCharacter is null.